The browser action no longer lines up with the download prompt screen and the list adapter it reads from. It points at a prompt default and an adapter collection that are now named and placed differently, so it fails to build. It should build again and keep showing the prompt and item count as before.

Right now the pending-intent branch of the `BrowserAction` runnable seeds `type` from `DownloadPromptActivity.DEFAULT_TYPE`. The confirmation dialog shows `text + ": " + activity.adapter.entries.size()`. The prompt's default value sits on the inner `PromptDialog` as `DEFAULT_MODE`, which is 0. The adapter probably exposes its backing list as `items`. So both references are stale. The fix is to point `type` at `DownloadPromptActivity.PromptDialog.DEFAULT_MODE` and read the count from `activity.adapter.items`. I don't want to bring back a top-level alias on the activity, because then two names would mean the same default.

One thing still needs a look: whether the old constant held the same value as `DEFAULT_MODE`. If it didn't, the prompt would open in a different mode. I also need to check that `items` holds the same collection `entries` did, so the count in the message doesn't change meaning. Any other callers of the old names need the same update. A test should pin that the dialog message reports the adapter's item count, and that the prompt gets the default mode when the version check stores the intent as pending.